The IMA ad event listener in the Connatix player code does not build against the public IMA SDK API. It overrides a method named `c` that takes an internal SDK type, reads the event type from an unclear internal field, and relies on lookup tables held in helper classes. Because of this, IMA ad events may never reach the player, and external ad events and loader logs are lost. The listener should implement the public `AdEvent.AdEventListener` contract and keep its current behaviour: every ad event is mapped to the same external event and controller action as today.

Right now `IMAPlayerAdEventListener` says it implements `AdEvent.AdEventListener`, but its override is `c(aig)`. It reads the type through `adEvent.a_4`. Both lookups go through `$SwitchMap...` arrays, one on `IMAExternalAdEventType.Companion.WhenMappings` and one on `IMAPlayerController.WhenMappings`. None of this is the public contract, which is `onAdEvent(AdEvent)` with `getType()`. I'll switch to those and drop the internal import. The error listener next to it has the same problem, with `m` and a cast to an internal type, so it needs the same cleanup using `onAdError`, `getError()` and `getErrorCodeNumber()`.

I don't want to depend on the helper switch-map classes, so I need to produce the same case numbers myself. For the external mapping, the simplest choice is `eventType.ordinal() + 1`. That keeps the large existing switch and its case comments, such as cases 3 and 18 staying CLICK, exactly as they are. It only holds if the case numbers follow the declaration order of `AdEvent.AdEventType` shifted by one, and I still need to check that against the SDK version we build with. If the order doesn't match, I'd have to write an explicit map by enum constant instead. The controller mapping is small, so I can write it out directly: LOADED gives 1 and AD_BREAK_FETCH_ERROR gives 3. Everything else gives -1, which no branch handles. Case 2 does nothing today, so dropping it changes nothing.

A null event type should still give -1 for both mappings, which means no external event and no controller action. It is still logged at debug level, because only AD_PROGRESS is excluded from that log. A test should drive `onAdEvent` with each `AdEventType` and check which external event type is sent, with CLICK for the cases that keep the default. It should also check that LOADED only logs the load, that AD_BREAK_FETCH_ERROR reports a fetch error, that AD_PROGRESS is left out of the debug log, and that a null type sends nothing.